Klondike games cannot be saved and restored the way Spider games can. The serializer for the Klondike draw setting is written against types that don't match the rest of the serialization code, and it builds a config class that the board does not hold. The board serializer also lacks the pieces it needs to decode. Saving a Klondike game should produce JSON that decodes back to an equal board. The default draw count of one card should be left out of the output, and input that omits it should still decode.

Right now KlondikeConfigSerializer is written against SchemaDescriptor, ValueDecoder/ValueEncoder, StructureDecoder/StructureEncoder and IntValueSerializer, and it ends encoding with endEncoding. The sibling KlondikeStateSerializer already works with SerialDescriptor, so the config serializer is out of step with it. Both sides need to speak the same API: SerialDescriptor built through PluginGeneratedSerialDescriptor, Decoder/CompositeDecoder, Encoder/CompositeEncoder, endStructure, and IntSerializer.INSTANCE as the single child serializer. In KlondikeStateSerializer, the shared int serializer for the moves and score slots is typed as ColorScheme, which is clearly wrong. It should be IntSerializer as well.

The config serializer also produces and consumes a KlondikeConfig, but Board's config field is a DrawState with a drawCount field. I could introduce a separate KlondikeConfig class, but that would just duplicate DrawState and force a conversion at the board boundary. So I'll decode straight into DrawState and read drawCount when encoding. I'll give DrawState a constructor taking the seen mask and the draw value, so the "draw is optional" rule lives next to the data. When bit 0 is unset, drawCount becomes 1. This matches the writer, which skips element 0 unless shouldEncodeDefault is set or draw differs from 1.

Board needs matching support. It needs a $childSerializers table of lazies. The tableau and foundations slots reuse SupplierImpl kind 26 and the stock and waste slots kind 27. Slot 0 and the two int slots are null, since those serializers come from elsewhere. Board also needs a deserialization constructor that treats all seven fields as required: when seen & 127 isn't 127, it reports the missing fields against the state serializer's descriptor. The SupplierImpl doc comment should stop describing kinds 26 and 27 as Spider-only.

A test should build a board with a draw count of 1 and a few piles, including an empty waste and an empty foundation. It should encode the board, check that the config comes out as an empty object, and then assert that decoding gives back an equal board. That pins down both the default omission and the optional-field decode path.